The speech detail screen no longer builds against the shared APIs it depends on. The reply list, the answer-voice event, the answer player's callback type, the header listener, the post API call, the download-record lookup and the URL event have all changed. Some calls into RxJava and the AspectJ join-point factory also use names that are unclear and no longer resolve. The fragment needs to compile again and keep working as it does now: the detail page loads and renders all its sections, comments appear, answer voices play and stop, and reload and content-change events still refresh the page.

Today the fragment loads everything in loadAll: it fetches the speech, then zips five streams (catalog, comments, related albums, recommendations and coupons) into a DataBundle. Each fetch writes its own result into detailModel, and the final action renders from detailModel rather than from the bundle. The comments stream is typed as a list of Post from the speech model package, and the answer-voice callback from SpeechEventSubscriber receives an AnswerVoiceItem. Several call sites use single-letter method names like factory.a and the .a(...) subscribe calls. It is unclear what those names mean, and they no longer match the library surface the rest of the project is moving to. Sibling fragments are already switching to rx.functions.Func1, Action1 and the related types, which tells me the target is the plain RxJava API.

Most of the work is renaming at the type level, so I want to keep behaviour identical and just move every reference. Post becomes ReplyThread everywhere it appears in loadAll's nested generics, in fetchComments, and in the doOnNext that calls detailModel.setPostList. I need to confirm setPostList now accepts a ReplyThread list. The PostApi call becomes listSpeechPostsWrapped with the same arguments: speechId, the post filter, offset 0, page size 20, and the trailing nulls. The Response handling stays as it is: read the total on success, and emit an HttpException otherwise. I prefer this over adapting ReplyThread back into Post at the boundary, because the model and adapters downstream are probably moving to ReplyThread too, and a conversion layer would just have to be deleted later.

The voice path changes shape a little. The ReplyListener callback becomes onLessonEvent and takes a LessonEvent. The answer id now comes from getReplyViewKey, and getVoiceId and getListener keep their names. toggleCollect's listener parameter becomes AnswerPlayer.Listener, which matches the new player wrapper that adapts feed items onto AnswerPlayer.Listener. The old AnswerPlayerListener import probably goes unused after this, and I should check whether it can be dropped. The header listener's onDataChanged and onLoadFinished become onContentLoaded and onContentError. The bodies keep their meaning: on load, cancel and stop loading; on error, just stop loading.

The smaller edits come next. The aspect setup uses makeSJP and makeMethodSig with the same arguments. The reload and content-changed subscriptions call subscribe explicitly with the same SafeAction and IgnoreThrowableAction. downloadSpeech reads the record through DownloadRecordHelper.getTaskWithCounts. I need to look at whether setDownloadInfo accepts what that returns.

The UrlOnlyEvent filter is the edge case I'm least sure about. The filter now compares event.getUrl() against speechId, and only matching events pass into the 2000 ms debounce. I need to check what getUrl actually carries for these events. If it holds a URL rather than an id, the filter would never match and URL-triggered refreshes would silently stop, so that deserves an explicit look rather than a blind rename.

Tests should pin down these behaviours. loadAll renders only after all zipped streams emit, and it still turns off auto-play after the first load. The comments fetch stores its list in detailModel and turns a non-successful response into an error. A LessonEvent routes its reply key and voice id into toggleCollect, and a second toggle on a playing answer stops it. The header callbacks stop the loading indicator in both the loaded and the error case. A UrlOnlyEvent for this speech triggers one debounced refresh, and an event for another speech is ignored.